The download and delete dialogs look up their layouts, view IDs and styles through app.resources wrapper holders (IdRes, LayoutRes, StyleRes) instead of the generated R class. That adds an indirection that can drift from the real resources. DeleteDownloadDialog, and the sibling confirm and loading dialogs, should reference resources directly. Behaviour and appearance must stay exactly as they are now.

DeleteDownloadDialog inflates LayoutRes.layout_down_delete into a FullScreenBaseDialog. It then finds l_delete, l_download, iv_delete and iv_download through IdRes. It gives the two container views a rounded #333333 background with radius 20 and wires their clicks to onDelete and onDownload. It tints the two icons white. The holders only mirror names that R already provides. Going through them means one more place to keep in sync, and a missing entry there fails in a less obvious way than a missing R field. I'll drop the app.resources imports, import res.R, and use R.layout and R.id with the same resource names. That keeps every lookup and the null-safe findViewById handling unchanged, so a view missing from the layout is still skipped quietly. I'm not redefining the holders as aliases, because that would keep the indirection I want gone.

DeleteConfirmDialog, DownloadConfirmDialog and LoadingDialog use the same pattern and should move together. LoadingDialog also needs R.style.FullScreenDialogTransparent in place of StyleRes. After that I should check whether anything still imports app.resources; if nothing does, the holders can probably go. A test or manual check should confirm each dialog still inflates and finds its views. The delete and download click callbacks should still fire without dismissing the dialog, and the icons should still be tinted white.